Under Robolectric, a screen that shows a picture from a content:// Uri in an ImageView never gets the decoded picture. The clearest case is an older TV's screen capture, which opens the SNS image preview. Android decodes such a picture from a file descriptor, but Robolectric's image decoder only decodes from a stream. The preview therefore cannot be checked: neither its picture size nor the share step that follows it. The test setup should decode file-backed pictures the same way the real device does.

The test support class already holds shadows that make Robolectric behave like Android where the app depends on it: activities living inside an activity group, and a fresh VelocityTracker for each gesture. When an ImageView is given a content:// picture, the platform opens the Uri and decodes it through ImageDecoder's native create from a FileDescriptor. ShadowImageDecoder implements only the stream path, so the file path produces no picture.

The narrowest fix is another shadow next to the existing ones. It extends ShadowImageDecoder and implements the FileDescriptor overload of nCreate with minSdk 31, which is the level I mean to cover. It wraps the descriptor in a FileInputStream and hands it to the inherited stream nCreate along with a scratch buffer. I want to reuse Robolectric's stream decoding rather than write a second decoder. The shadow uses isInAndroidSdk = false, unlike the other shadows here, though like them it is declared outside Robolectric's own shadow package. The length argument goes unused, since the stream reads to its end. That is probably fine for a whole picture file, but it would be wrong if a descriptor ever pointed into the middle of a larger file. The new shadow also has to be registered wherever the other shadows of this class are listed in the test config, and that still needs a look.

A test should drive an older TV (caps with v2.0) through a screen capture to the preview. It should assert the preview drawable's intrinsic width of 1280, then tap the sharing button and check that an ACTION_SEND goes to another app with an EXTRA_STREAM whose decoded height is 720.